The WSDL compiler's expression classes compare node types, extension-element scopes and signature kinds against bare integers such as 1, 2, 3 and 10. Readers have to remember what each number means. Each comparison should name what it tests so the code is readable and stays tied to its definitions, with no change in behaviour.

In WSDExp, both child loops test `temp.getNodeType() == 1` to pick out element nodes. The first walks children via getFirstChildWm and hands each element to WORK_HORSE.symbolize. The second walks siblings and checks for DOCUMENTATION. A comment, "1 = element node", is the only thing that explains the literal. The same magic number recurs across FolderExp, MessageExp, ServiceExp, PortExp, OperationExp, BindingExp and ExtendedElementExp. Some of those also pass or switch on scope codes 1/2/3/8/9/10, or switch on signature kinds 0–3. Node already exposes ELEMENT_NODE, so I compare against that instead of adding another local constant.

The behaviour must not change. Node.ELEMENT_NODE is presumably 1, as in DOM, but that is worth confirming. The WSDLKeys and Signature constants used elsewhere must also equal the old numbers and be compile-time constants so they can serve as case labels. A test should show that WSDL with mixed text, comment and element children still yields the same symbols and documentation.